In CallerInfoHonor, the method that looks up the caller index reflectively creates the Honor CallerInfoHW object and stores it in a variable named obj. That name says nothing about what it holds. It should get a descriptive name so the reflection-and-cast code reads clearly. Behaviour must stay exactly the same.

The lookup method loads com.hihonor.android.telephony.CallerInfoHW with Class.forName. It calls newInstance and holds the result in a local called obj. It checks that value with instanceof CallerInfoHW, casts it to callerInfoHW, and calls getCallerIndex(cursor, sqlNum). If the result is -1, it closes the cursor. The generic name obj makes the instanceof check and the cast harder to follow, because the reader has to look back to see what the object is. I will rename it to callerInfo. I am keeping the reflective construction, the instanceof guard and the cast as they are, because the surrounding comment ties this path to the extension API possibly being absent.

This is a pure local rename inside one try block, so nothing else in the file or the project needs to change. No new test is needed. Existing behaviour, including the -1 result that closes the cursor and the exception handling, stays the same, and a compile is enough to confirm that every use was updated.